In the tag add subcommand, the local variable holding the joined tag text is named `tagTag`, which reads like a typo and hides what it holds. Rename it so the code clearly says it is the tag's display text, with no change in behaviour.

The add branch joins the words from index 2 onward with spaces and escapes "$" as "\$" so a later replaceAll treats it as a literal. It stores the result in a local called `tagTag`, then passes it to `tag.setTag` on the Tag found by `Tag.getByName(args[1])`. The name `tagTag` doubles the word and says nothing about what the value is. The comment above it already speaks of the stored text, so `tagText` matches both the comment and what the value holds.

This is a rename only. The variable is local to this block, so the declaration and its single use in `setTag` are the only places to touch. The join bounds, the escaping, `save()` and the Tag.Create message stay as they are. No test change is needed. A test of "add vip &a[VIP] Plus" storing "&a[VIP] Plus", and of "$" being escaped, should still pass without edits.